On Android 9 and newer, the fullscreen game still does not draw into the display cutout area, even though the window is meant to extend under the notch on the short edges. Fullscreen should fill the whole screen, including the cutout region, on those devices.

The helper in ScreenUtil hides the navigation bar and status bar through setSystemUiVisibility with IMMERSIVE_STICKY. On SDK 28 and up, it sets layoutInDisplayCutoutMode to SHORT_EDGES directly on the object returned by window.getAttributes(). Mutating that object does not tell the window about the change. Nothing pushes it to the window manager, so the window is probably not re-laid out and the cutout mode has no effect. The standard fix is to fetch the attributes, change the field, and hand them back through window.setAttributes. That triggers the attribute-change dispatch. Using a window flag helper is not an option, because cutout mode is a plain field with no setter of its own.

The SDK check stays where it is. The field does not exist below 28, and that guard must remain. The startup test should check that the activity's window attributes report SHORT_EDGES. It should also check that the decor view's system UI visibility includes SYSTEM_UI_FLAG_FULLSCREEN, and that the existing keep-screen-on check reads from the same attributes.